The long-press menu on Tencent document message rows still opens through the older DialogUtil menu. Other message rows are moving to DialogUtil2's action sheet. This row should open the same kind of sheet so menus look and behave alike. Tapping an entry must still run the action added at that position.

MessageListTcntDocBaseItemView already imports DialogUtil2.ActionSheetBuilder and fills the builder with its entries. It then shows them through DialogUtil.showMenu and hands the clicked index back with builder.onItemClick. ReferenceMenuCallback is being moved to DialogUtil2.showActionSheet, which the emergency item view already uses. In those, the click index goes to builder.onChoice and the items come from getItems. I'll follow that pattern here so every long-press menu shares one dialog path. I'm not keeping a local wrapper around the old showMenu.

The change is small. I replace the DialogUtil import with DialogUtil2, call showActionSheet with builder.getItems(), and dispatch through onChoice(which). I still need to check that nothing else in this file uses DialogUtil. I also need to confirm that onChoice maps the index exactly as onItemClick did. The menu has conditional entries, so the position must resolve against the items actually added. A test should long-press a document row and confirm the action sheet appears. It should then tap each entry, including the last one, and check that the matching task runs.